Several local names in the reminder code don't say what they hold: wcLayoutPms1 in ReminderAlertAct, exterminatus, svc_in, alert11, mctm, and a service list called activities. toneDurationMs is also misleading, because its 5000 ms is the repeat interval, not how long the tone lasts. Rename these so readers understand the code without tracing it. Behaviour must stay exactly the same.

In ReminderAlertAct's onStart, two layout param objects are built. wcLayoutPms is used for each item row and for adding the row to items_ll. wcLayoutPms1 is the same WRAP_CONTENT pair plus a leftMargin of 5, and it is used only for adding titleTv and infoTv inside each row. The "1" suffix hides that difference. I'll call it textLayoutPms and leave wcLayoutPms as it is, since its name still fits its use. Both objects are created before the loop and shared by every row, and that stays as is.

This fits a wider naming cleanup: the store intent, the alert intent in ReminderThread, the dialog, the start timestamp, and the queryIntentServices result, which is services rather than activities. toneRepeatMs matters most, because the doc comment says the alarm re-fires so the tone repeats roughly every 5 s. Each rename is a local or a package-private field, so only the use sites need updating. A test should check that rows still show title and info with the 5-pixel left margin.